Code capturing values into anonymous classes is cluttered with redundant final copies, such as a local `user` that just aliases `fbUser` before the Facebook sign-up background task. Other activities carry unused locals too. The wanted outcome is the same behaviour with less noise.

In the Facebook path, after filling in gender and profile picture on `fbUser`, the code declares `final User user = fbUser` only so the anonymous `AsyncTask` can call `jsonPoster.postUser(user, 0)`. The alias adds nothing: both names point at the same object, so the posted data is identical. I want the task to capture `fbUser` directly. This needs `fbUser` to be final or effectively final, and the build's language level must allow capturing effectively final locals. I still need to confirm that `fbUser` is never reassigned after its declaration. The setter calls mutate it but do not reassign it.

The same cleanup applies elsewhere. `AlbumActivity` copies `isChecked` into `b` for the `CountDownTimer` and also stores the timer in an unused variable. `HomeActivity` and `ArtistActivity` look up a toolbar `ImageView` that they never use. No test should see any difference. Facebook sign-up should still post the user with 0 and handle a null result the same way.